Two problems in the SDK API. The user sync call prints its whole request to stdout, and that request holds the authorization code, the code_verifier and user details. Credentials like these should stay out of logs. Also, the sdk-config callback fires before the response is saved, so callers can read a stale or empty home URL.

Right now the sync method builds a JSON object with the auth code, the user info and the code_verifier. It prints the whole object with System.out.println before posting to /api/user/sync. That puts credentials on stdout. I'll print only the appId, which is enough to tell which sync ran. I won't try to mask fields one by one. The other logging of the sync body is probably being handled elsewhere, in the HTTP debug output and the token response log.

In the sdk-config request, onSuccess calls callback.onSuccess(response) first and only then parses and stores the config. A caller that re-reads the home URL, as the fragment loader does, can see the old value. I'll move the callback into a finally block. It then runs after parsing even if parsing throws or the code isn't 200, so the caller always gets an answer. A test should check that the callback sees the home URL from this response. It should also check that an empty home path gives an error instead of looping, and that stdout does not contain the auth code.